The screenshot tour ends on the main screen as it first opens, so the sections reachable from the side menu are never captured. The tour should also open each entry of the side menu in turn and record what it shows, so every section gets a screenshot for review.

Right now `StartTour` idles the main looper, shows `main` under its class name, idles again, and stops. The side menu in `navigationList` probably lists several sections, and none of them gets captured. I want to walk the menu by adapter position rather than by `childCount`. A RecyclerView only lays out the rows that fit on screen, so counting children could miss entries further down. I use the adapter's `itemCount`, call `scrollToPosition` for each index, idle, and then fetch the view holder.

A few rows may not be a plain `TextView`, or may have no holder even after scrolling. I skip those with `continue` rather than failing the tour. If the activity has no `navigationList` at all, the method returns early. After each `performClick` I idle for two seconds so the fragment can settle. Then I name the capture `MainActivity-` plus the row text, so every file stays distinct. The companion test in `StartTest` separately checks that picking an entry shows `MoviesFragment`.